Several card and snippet views that drive Lottie animations call the animation view through short, unclear method names such as j(), a(), m(), h(), b(), l(), c(), and LottieCompositionFactory.f(...).b { }. Nobody reading ZV2ResCardType12 or its neighbours can tell which call pauses, resumes, cancels, or manages listeners, so lifecycle and rebind bugs are hard to review. These calls should use the animation library's descriptive public methods, with the same behaviour: pause on detach, resume on attach, and listeners cleared before being added again on rebind. Recycled views must not stack listeners.

In ZV2ResCardType12 the play helper calls view.j() and then view.a(LottieAnimationListener(animationData)) before view.i(). onAttachToWindow calls m() on bgLottie, infoPrefixLottie and the top container's lottieAnimationView, each behind its shouldPlayLottie() check. onDetachFromWindow calls h() on all three with no check. setData's top-container branch repeats the j()/a(...) pair. The comments and the call order tell me what these do. j() clears every animator listener before a() adds one, and that pairing is how a recycled view avoids stacking listeners. m() is the resume on attach and h() is the pause on detach.

I'm mapping each call to the library's named method: removeAllAnimatorListeners, addAnimatorListener, resumeAnimation and pauseAnimation. The sibling views use the same short names, so they get the same treatment. In them, b(...) becomes addLottieOnCompositionLoadedListener, l(...) becomes removeAnimatorListener, c() becomes cancelAnimation, and the composition factory's f(...).b { } becomes fromUrl(...).addListener { }. I'm not adding a shared helper around the listener reset. Keeping direct calls leaves each file's lifecycle visible where it runs, and the change stays a one-to-one substitution with no behaviour change.

The order has to stay exactly as it is: remove all listeners, then add the listener, then start. Swapping the first two would drop the new listener. The guards on attach stay as they are, and detach keeps pausing unconditionally. The i() call that starts playback stays as it is for now, and so does titleShimmer.a() in the horizontal list holder. Both still need a look. A test should bind the same view twice and check that exactly one LottieAnimationListener is registered. It should also check that detach pauses and attach resumes only when shouldPlayLottie() is true. The code should still build against the library's public API.